Step 1 of the smart-step flow jumps straight to the unknown-sources fix screen. It skips the threat scan, so that screen has no real issue count to show. Tapping step 1 should first run the scan. The fix screen should then open and show the number of threats the scan found.

Right now the btnStep1 case in SmartActivity's onClick builds an Intent for EnableUnSources and starts it. DSPro never runs, and EnableUnSources seeds its issue count from DSPro.totalThreats. On this path that value is probably stale or unset. The fix is to point step 1 at DSPro and let DSPro hand off to EnableUnSources once its scan finishes. In DSPro's handler, after showAtRisk or the safe branch, I set totalThreats = threatCount and start EnableUnSources. I prefer that to having SmartActivity compute a count itself, because the scan logic already lives in DSPro. While in DSPro I also swap the spinkit drawable import to Wave.

The test should do four things. It taps btnStep1, after idling past the double-tap window. It asserts that DSPro is the started activity. It lets DSPro run long enough to finish its scan and asserts that EnableUnSources starts next. Finally it checks that totalThreats and txt_processing_enable_ds match the expected count. That count depends on the clipboard, first-scan, unknown-sources and ADB state the device reports.